Toast durations across the app are passed as a bare literal 0 to CustomToast and Toast.makeText. The meaning is unclear to readers, and lint tools flag the call as a wrong constant. Each call site should use the named platform short-duration constant, and on-screen behaviour must stay exactly the same.

In WashingProcessActivity, the failure path that toasts "加载失败,请重新加载" and the JSONException handler that toasts "数据信息错误" both build a CustomToast with a literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The intent is hidden, though, and Android's annotation checks complain when a plain int is passed where a duration constant is expected. I am replacing the literal with Toast.LENGTH_SHORT, which keeps the runtime value identical. I am not adding a no-duration CustomToast overload, because that would touch the utility's API for what is really a readability fix.

The same pattern appears in many other classes: the fragments, the adapters, UpdateManager, ShareUtil, PaymentActivity and PlaceAnOrderFragment. I am sweeping all of them together so the codebase stays consistent. Any file that lacks an android.widget.Toast import needs one. ShareUtil needs it. In this activity I still need to check whether the import is already there, and add it if not. No test is needed beyond compiling, because the constant equals the old literal.